The app-level DI module needs a request logging level that it can inject where HTTP logging is set up. Right now nothing in the logging facade exposes such a level. Logging should hand out a sensible default so the module can obtain it from one central place.

Today the Logging facade holds only a Printer, which defaults to DefaultPrinter, and an isDebug flag. The HTTP stack is being moved onto RequestInterceptor.Level. AppModule now wants a component-scoped provider for RequestInterceptor.Level, and it should get that value from Logging instead of hard-coding a constant the way AppModule2's provider does. So Logging needs a static field of type RequestInterceptor.Level, defaulting to NONE so nothing is logged unless someone opts in, plus a public static getter.

I'm keeping it static to match the printer and isDebug fields and the private-constructor utility style. I'm not adding a setter yet, so for now the value is always NONE. Someone probably still needs to wire it to configuration, or tie it to isDebug, later. Logging now imports from the http.core package, which adds a dependency from log to http; that cycle is worth a look. A test should pin that getRequestLevel returns NONE by default and that the provider passes it through.